The banner and pager setup in the order success screen, and in several other fragments and adapters, calls the viewpager library through single-letter classes and methods whose meaning is unclear. These should use the library's descriptive API, such as PageBean, setPageListener and getItemView, so the code is readable and maintainable. Banner behaviour must stay exactly as it is.

Right now the order success page builds its banner config with `new com.zhengsr.viewpagerlib.d.a.a_2<>()`, then chains `.b(bannerList).c(bottom_text_layout).a()`. It sets the transformer `c.c_2` with the flag `false`. It passes everything to `bannerViewPager.i(...)` with `R.layout.image_layout` and an `e.a` callback whose `a(View, Object)` binds the image. Nothing in those names says what they do. I read them as: data source, indicator, build, transformer, attach, and item-binding callback. So I map them onto `PageBean.Builder`, `setDataObjects`, `setIndicator`, `builder()`, `MzTransformer`, `setPageListener` with `PageHelperListener`, and `getItemView`. Before trusting that mapping I still need to check each signature against the library. The arguments stay the same: the same list, the same indicator view, the same layout and the same `false` flag. The body of the callback stays untouched.

The same pattern appears in HomePackageFragment_High, FragmentMessageOrder (which also imports `c_2`), FragmentMessageActive, TeamProductAdapter, and in two places in HomePackageAdapter2. One of those uses `item_customer_layout`. All of them have to switch together, so afterwards I should search for any leftover `viewpagerlib.c`, `.d` or `.e` references. A check should confirm that each banner still shows its items and indicator, and that item clicks still reach the right data.